The billing code keeps its shared state (the Play client, purchase lists, product ids and the ready listener) on a helper object whose name suggests authentication and which also carries unrelated permission helpers. Startup work also goes through indirect launcher objects. This makes the billing flow hard to follow and to change. The billing state should live in one clearly billing-owned place, and the ready step should read from it and start the app's startup work directly. Behaviour should stay the same.

Today awaitBillingReady reads activePurchases and legacyPurchases from AuthResultHelper. It writes "is_premium_user" through priceStore.preferences and sets "IsPremiumPurchased" when the flag is true. If AuthResultHelper.billingClientListener is set, it launches StartupSequence(it.target) as the block of a fresh IO scope. I am moving that state into a dedicated billing object and dropping priceStore from BillingManager, so every one of those references has to change.

The purchase checks only need their source swapped; the branching stays the same. The preferences write needs a replacement handle, and I plan to use `storage`. Whether it points at the same preferences file that priceStore.preferences used still needs a look, because otherwise the stored key would move. The listener is now typed as StartupSequence itself and is assigned in the companion setup. That removes the need to wrap it.target. I call it.runStartup(this) inside a plain launch on Dispatchers.IO instead. The new scope is still not tied to the caller, as the existing comment says. The AuthResultHelper and StartupSequence imports go away here, and BillingStateListener and the companion setup switch to the new object at the same time.

Tests should pin down four things. With a non-empty active purchase list, "is_premium_user" is written true and "IsPremiumPurchased" is set. With both lists empty, the written flag is false and "IsPremiumPurchased" is not written. With no listener, nothing is launched. With a listener, runStartup runs once.